Since the project builds against an SDK where `findViewById` returns the expected view type directly, the explicit casts around almost every call in the main screen and the other activities are now redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and keep imports alive only to serve the casts. The wanted outcome is view lookups written without unnecessary casts and with no leftover unused imports, across the main activity, the other activities, the tests and the example launcher. The app should behave exactly as before.

Today `MainActivity` casts every `findViewById` result except the `refresh` lookup: the toolbar, the drawer layout (in `onCreate`, the back-key handler and the navigation-item handler), the navigation view and the web view. It also casts to `ViewGroup` when passing the two banner containers to `imageLoader.banner`. That cast is the only reason `android.view.ViewGroup` is imported here. The method is probably declared generically now, as `<T extends View> T`, so the target type of each assignment or argument is enough for the compiler to infer `T`. The casts add nothing.

I drop the cast wherever a target type exists: plain assignments to typed fields or locals, and method arguments. For `imageLoader.banner(findViewById(...))`, inference takes `T` from the parameter type. I need to check that the one-argument `banner` overload takes a `ViewGroup` and that no other one-argument overload makes the call ambiguous. The two-argument form with an `AdSize` is used elsewhere, but arity separates it. Where there is no target type, the cast has to stay. That covers a lookup used as a method receiver, like `((NavigationView) main.findViewById(...)).getMenu()` in the tests, and arguments to heavily overloaded helpers like Robolectric's `shadowOf`. In `WallpaperActivity`, the FAB only needs `setOnClickListener`, which is defined on `View`, so I can call it on the raw result and drop the `FloatingActionButton` import there.

The same cleanup goes across `FullscreenActivity`, `VideoActivity`, `WallpaperActivity`, the `JobsTest` assertions and `LaunchExample`. `LaunchExample` still declares its banner variable as `ViewGroup`, so that import stays. In `MainActivity`, `android.view.View` is probably still needed for the `refresh` lookup and other uses, so only the `ViewGroup` import goes.

Behavior should not change. A wrong view type would still throw a `ClassCastException` at the same spot, just from the compiler's checked cast. No new test is needed. The existing suite needs to compile and still pass: the toolbar title, drawer open and close via the back key, navigation rows loading URLs, banners being filled, and the wallpaper and fullscreen screens loading their URLs.